In the user registration screen and many other activities, a server response that has no "code" field can crash the app. This happens where the code checks for the "501" session-expired code. A missing code should simply fall through to the normal error handling, not throw a NullPointerException.

Right now, after a request fails, each handler calls JsonUtils.getString(object, "code").equals("501") and calls getCaptcha() when the result is true. If getString returns null when the key is absent, which is likely, then calling equals on that null throws. The crash happens inside the response callback, so the user never sees the messageOut error or the countdown reset that the else branch would give them. In UserRegistersActivity this check appears in three callbacks: the captcha request, the protocol lookup, and the registration submission.

The smallest fix is to reverse the comparison and call equals on the "501" literal, so a null code just compares as false. I could add a null guard or a shared isSessionExpired helper instead. But the same idiom is repeated across more than twenty activities, and a one-token reversal keeps every edit mechanical and easy to review. I apply the same change to every activity that uses this pattern. A test should feed a response with no "code" key into each callback and check that the else branch runs without any exception.